In the equalizer screen, a few short variable names make the code harder to follow than it should be. The audio session id is called just `id`, even though the class also keeps a static `session` field. The preset cursor is `c`. The array of slider values collected when saving a preset is `v`. Someone reading `id != session` or `v[7]` has to work out what each name refers to. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same: the same effects are applied to the same session, presets are read the same way, and the same values are saved.

Right now `applySavedEffects(Common app, int id)` reads the stored presets through `readPresets`. It clamps the `EQ_PRESET` index to the size of the list and passes `id` on to `applyEffects`. There, `id` is compared with the static `session`. When they differ, the existing `Equalizer`, `BassBoost`, `Virtualizer` and `PresetReverb` are released and rebuilt with `new X(0, id)`, and `session = id` is recorded. The trouble is that `id` is generic in a class that already has `session`. `id != session` reads as two unrelated things, when it is really "is this the same audio session as last time". Naming the parameter `sessionId` in both methods removes that confusion and fits the existing comment about "the playback service's new session".

In `readPresets`, the cursor from `getEqPresets()` is called `c`. Nothing else depends on that name, so `cursor` costs nothing and reads better. It appears in the `moveToNext` loop, the `presetName` lookup, and the offset reads `getColumnIndex("presetName") + 1 + i`. The same goes for the save-preset dialog, where `v` collects ten `seekBars[i].getProgress()` values before `addEqPreset`. `levels` matches the name `applyEffects` already uses for the same kind of array. The `(short)` casts on indices 7–9 and the index order stay as they are.

I'm doing this as local renames only, not a wider rewrite. I could also rename the static `session` field, or pull the repeated `getColumnIndex("presetName")` call out of the loop. But the first touches more of the file, and the second is a small behavioural refactor that doesn't belong in a pure rename. All the names I'm changing are parameters or locals, so nothing outside these methods can refer to them. Callers of `applySavedEffects` pass an argument by position and need no change. I still want to check that nothing passes a named `id` through reflection, though that seems unlikely.

The edge cases are about not shadowing or colliding. Inside `applyEffects`, `sessionId` must not clash with any field. `cursor` and `levels` must not hide an existing field or a lambda capture in the dialog. The lambda already uses `names`, `name` and `seekBars`, so `levels` is new there. I'll check that no field with that name exists on the activity. If one did, the shadowing would compile silently but could confuse readers.

Testing is mostly a matter of showing nothing changed. The build should compile. Opening the equalizer and switching playback sessions should still rebuild the effects once per new session id. If the ids are the same, the effects should not be rebuilt. Saving a preset should store the same ten values in the same order. Reading presets back should still give matching names and level arrays. If there are unit tests around `readPresets` or preset saving, they should pass unchanged.